The singer birthday list adapter still imports SingerBirthdayItem from its old package and calls a countdown helper by its old name. The project's models now live under one core package, and the birthday list must keep building and showing each singer's countdown.

Right now ExpandableSingerAdapter imports SingerBirthdayItem from lyrics.app.data.model. The model now sits in lyrics.app.core.model, with getName reading name and getBirthDate reading the "MM/dd/yyyy" dateOfBirth string. Alongside that move, the helper method that builds the countdown text is being named getCountdown rather than getCountText, so the adapter no longer matches either. The click listeners for singer profiles and birthday cards, and the list fragment, are being pointed at the same core package. The actor model and its comparator are moving there too.

The fix is small. I point the import at the core package and call helper.getCountdown(item.getBirthDate()) for countText. The name and age lines already use getName and getBirthDate, so they stay as they are. I still need to check that the helper class really has getCountdown with the same string-in, text-out shape and the same results as before. A test should bind a known birth date and check that the countdown and age text come out unchanged.